The back-key test drives the game from boot through its screens, but its result depends on whatever progress is already saved. If the saved fire tier is above zero, the battle starts in a different state and the test can behave differently. The test should always start the battle from fire tier 0 so it runs the same every time.

Right now backKeyGoesBackThroughTheScreensAndAtTheRootAsksOrExits sets up HeadlessFiles, clears GameFlags.directExit, and calls Boot.start(). It never touches saved progress, so the game loads whatever ProgressStore holds. The battle reached during the test probably reads the fire tier from that store. That means leftover save data from another test or an earlier run can change what the battle shows, and the back-key path through it can change too.

I'll pin the state inside the test itself. I set the fire tier entry, ProgressStore.entries[2], to level 0 and call SaveFile.save() before Boot.start(), so boot loads a known value from disk. That needs the ProgressStore and SaveFile imports. A short comment will note that the battle starts at fire tier 0. I still need to check that Gdx.files is assigned before saving, since the save probably writes through it. This test does not cover other tiers.